Several test classes each carry their own helper for clicking buttons guarded by OnSingleClickListener, which ignores taps within 2 s of the last one. The copies differ: some advance the clock 3 s, one only 2.1 s, and some never idle the main looper after clicking. FocusSetupTest even borrows FocusSessionTest's copy. The tests should share one consistent way to tap such buttons.

FocusSetupTest imports clickOnce from FocusSessionTest. That helper idles the main looper 3 s, calls performClick, then idles again. NewObjActivityTest has a public tap that only advances ShadowSystemClock by 3 s and clicks, and other task tests import it. FeatureActivityTest and GoalRewardTest each keep a private tap, one idling 3 s and then after the click, the other idling 2100 ms with no idle after. So whether a click's posted work has run depends on which copy a test uses, and test classes depend on each other for this helper.

I'll put a single tap in the shared Looping helper class, next to waitFor, which these tests already import. It should probably idle the main looper past the 2 s window, click, then idle, as clickOnce does, so follow-up work such as dialogs or started activities is ready. Then I'll delete every local copy, rewrite the imports, and drop imports that no longer have a use. In FocusSetupTest, each of the three iv_startup taps switches over; the dialog and started-activity assertions after them pin down that the behaviour holds. Callers that relied on NewObjActivityTest's no-idle version still need a look.